When a second incoming call reaches the call screen while it is already open, the screen shows the new caller, but tapping Join joins the group of the first call. Join should join the group of the call the screen currently shows.

In onNewIntent, a cancelling type finishes the activity, and an incoming-call type calls bindUI with the new intent, so the caller name on screen updates. The activity's stored intent is never replaced, though. The comment above says joinCall reads the group id from that stored intent, so Join still uses the group id from the intent that created the activity. The UI and the join action disagree.

The fix is to call setIntent(intent) in the incoming-call branch before bindUI. Every later reader of the activity's intent then sees the latest call, which beats threading the group id into joinCall separately. I only do this for incoming-call intents. A cancelling intent finishes the activity anyway, and other types should probably not overwrite the current call. The doc comment needs rewording to match the new behaviour. A test should open two single-top rings with different groups, check that the second caller name is shown, click Join, and assert that the started activity's entry point carries the second group id.